When an NF-e the central has already authorized arrives again in a new batch file, it should not be authorized a second time. The reply should carry the original return for that note, with the same protocol number. Otherwise resubmissions produce duplicate authorizations.

The internalization test works by dropping a batch file into the input folder and waiting for the response file. I want the central to recognize an NF-e it has already authorized when it arrives again. The note is identified by its access key, which I read through chNFe. In that case it should answer with the stored return: cStat 100 and the same nProt it gave the first time, with no new authorization. Where that lookup lives on the central side, and how the earlier return is stored and keyed, still needs a look in the code that handles the batch, because that is where the behaviour has to change.

The test sends the same batch content twice, as lote-231 and then lote-232. It fixes cNF to 00000231 so the access key comes out the same both times. It takes the nProt from the first response. Then it checks that the second response holds cStat 100 and ends that same nProt with its closing tag. If the second response carried a fresh protocol number, the test would fail.